On the restaurant search, the filter row should include a button that plainly reads 筛选. Tapping it should open the filter panel as a solid layer over the search results. The panel needs a ground of its own, so that no result shows through next to its 重置 (reset) control. As it stands, a user can't rely on finding the filter by that word, or on reading the panel clearly over the list. The restaurant search check should cover both points, so that neither can quietly regress.

Right now the restaurant case in SearchTest stops after searching 火锅 and seeing 老城涮肉 and 弄堂小馆 among the texts. Nothing touches the filter row. I want the test to find the filter by its visible text with Jobs.withText inside filter_btns_hsv and tap it. That only works if the label 筛选 is real text under that scroll view. If it isn't today, the layout or adapter that builds the row probably needs to set it, which still needs a look. The class doc comment also gets a clause describing this behaviour.

For the panel, checking that filter_content_rl has some getBackground() is not enough. The background could be transparent, or the ground could come from a child. So I draw the panel into an ARGB_8888 bitmap and sample one pixel for full alpha, 255. The pixel sits at the row of reset_filter_condition_tv's centre and two pixels in from the panel's right edge. That spot is beside the reset text, not on its glyphs, so it tests the ground and not the letters. To get that row I map reset's bounds into the panel's coordinates with offsetDescendantRectToMyCoords. This requires reset to really be a descendant of filter_content_rl. If it isn't, the call throws, and that failure would itself show a layout problem.

There are a few risks. The pixel check only means something if the test setup actually renders the canvas. Whether Robolectric's graphics mode here paints real pixels still needs a look. The panel must also have been laid out after the tap, or its width and height are zero and the bitmap cannot be created. If the ground is missing, the fix probably belongs in the filter panel's layout, by giving it an opaque background.